The message board adapter passes a bare literal 5 as the link-type mask when formatting each message. Nobody reading it can tell which kinds of links (web addresses, phone numbers) get detected. Make the intent readable without changing which links are recognised.

In `getView`, the message text is cast to `Spannable` and passed to `TextFormatter.formatSpannable` together with the number 5. That second argument is probably a Linkify-style bitmask. I should confirm this in `TextFormatter` before relying on it. With the framework constants, 5 decodes to `WEB_URLS` (1) plus `PHONE_NUMBERS` (4). So the message board currently links web URLs and phone numbers and skips email and map addresses. The literal hides that.

The fix is to import `android.text.util.Linkify` and pass `Linkify.WEB_URLS | Linkify.PHONE_NUMBERS`. That OR evaluates to 5, so behaviour is unchanged. I'm choosing this over a local named constant because the platform flags already document themselves. I'll leave the surrounding try/catch and the `UserName` click listener as they are. Other callers of `formatSpannable` probably pass literals too and are worth checking. A test only needs to confirm that a message containing a URL and a phone number still gets both linked, and that an email address does not.